The binding classes expose their `viewModel` field as public and mutable. Any caller can overwrite it directly, which skips `setViewModel` and the rebind that subclasses schedule there. Callers should still be able to read the current model, and every write should go through the setter.

Right now `CheckBoxRowBinding` declares `public CustomerAccountViewModel viewModel` next to an abstract `setViewModel`. A direct assignment from outside changes the stored model without the subclass ever knowing, so the view stays stale. The same pattern repeats across the other binding classes, such as `CardBinding`, `DividerBinding` and `ImageBinding`, and they should all change together so the API stays uniform.

I'll make the field `protected` so generated subclasses can still assign it inside their `setViewModel`, and add a public `getViewModel()` that returns it. Making it private would break those subclass writes, and a `final` field can't work because the model changes at runtime. The getter keeps read access for callers that read the field today. Any outside code that writes `viewModel` directly needs a look and has to move to the setter. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that null is accepted where the setter allows it.